Our data-binding classes compare variable ids against hard-coded integers: 9 for the listener, 7 for the holder, 3 for the data item, 18 for the view model. Those ids are assigned by the generated BR class, and they shift whenever a binding variable is added or renamed. When that happens, setVariable stops matching and nothing gets bound, with no error. The bindings should follow BR itself, so they stay correct as the set of variables changes.

Right now TextureItemBindingImpl.setVariable checks 9, 7 and 3 to decide whether to call setListener, setViewHolder or setTextureItem. Each of those setters then calls notifyPropertyChanged with the same literal. Those numbers only mean something while they line up with the constants in the project's BR class. Once BR is regenerated with a different order, the wrong setter is called, or no setter at all, and the cast in setVariable can throw. I'm replacing each literal with BR.listener, BR.holder and BR.data, imported from com.calnodor.art.dorreto.free.base.BR. The comparison then resolves at compile time against whatever BR currently holds. The alternative is local constant fields in each class, but they would drift in exactly the same way, so referencing BR directly is the only fix that keeps ids in sync.

The same pattern exists in several other binding classes: SeekBarBinding6 uses 18 for the vm, the title bindings use 3, and the dialog, control panel and image selector bindings use 9. All of them need the same substitution so no file keeps a stale number. A few comments still say "id 3" or "18" and should probably be reworded. The dirty-flag bits stay as they are. A test should call setVariable with BR.listener, BR.holder and BR.data and check that each returns true and sets the matching field. It should also check that an unrelated id returns false.